The time picker dialog refers to its picker, its options, and its select and dismiss listeners through short names like `e_2`, `g_2`, `c_2` and `e.c.a.b.a_2`. Nobody reading the dialog can tell what these types are without digging. The project already uses the pickerview library; its `R.id.tvTitle` is referenced here. The dialog should name the library's own picker, option and listener types directly so the code is readable. This matters because the other screens that build time pickers are being brought in line the same way. Behaviour must stay exactly as it is.

Today `TimePickerDialog` builds an options object with the constructor argument 1. It sets the column flags to year, month and day only, and inflates `R.layout.bottom_time_picker` into `pickerContainer`. It sets the cancel text to "取消" and attaches a select listener that formats the date with `TimeUtil.getTime`. It then constructs the picker from those options, sets the title to "请选择时间" only when `tvTitle` is found, attaches an empty dismiss listener, and preselects `startTimeView`. None of that logic is wrong. The trouble is that every type involved goes by a name whose meaning is unclear, even though the code already reaches into `com.bigkoo.pickerview.R` for the title id.

I'll keep this a pure renaming. The types become `TimePickerView`, `OnTimeSelectListener`, `OnDismissListener`, `PickerOptions` and `CustomListener`, and I'll leave every field assignment, flag array, layout id, string and callback body as it is. I could rewrite the setup with the library's builder-style API, but the code sets raw fields like `t`, `Q`, `N`, `f`, `i0`, `O`, `S` and `b`, and calls `picker.a(...)`. Turning those into builder calls risks subtle behaviour changes in a step that should only improve readability. I still need to confirm that the library classes expose those same field and method names, so that this compiles as a plain swap. The title null check stays, because the custom layout may lack a title view.

The same renaming has to happen wherever these types appear. That includes `LoadingActivity` and `TitleTimeView`, plus the network and event types (`HttpParams`, `PostRequest`, `Response`, `EventBus`) and the `AppHelper` utility in the submit callbacks. The remaining usages across the project probably need the same treatment. A check should show that the dialog still offers only year, month and day columns. It should also show that the first pick fills the start field and that the title text appears when the view exists.